When a filter table cell with a drop-down editor already holds a valid value, such as state "draft" or active "true", starting to edit it reports that value to the value handler as if the user had chosen it. Only the user's actual later selections should be reported.

The existing test fills every cell with "x", and "x" is probably not among the combo's items. So when editCellAt loads the cell value into the CellComboBox, setSelectedItem most likely changes nothing and fires nothing. That hides the bug. With a real value like "draft" or "true", loading the current value when the editor starts probably fires the same selection event as a user choice. FilterCellEditor then passes it to the handler registered via setValueHandler, and an extra "state=draft" or "active=true" entry appears. I want the editor to ignore selection events that happen while it loads the initial value, and to forward only selections made after editing has begun. I prefer this to comparing the new value against the old one, because re-picking the same value on purpose should still count.

I change the test data to "draft" and "true" so the test actually hits this path, and add a comment explaining the intent. The assertions on values should then show that only "state=done" and the later active choice are recorded, with no entry for the loaded values. The editor code itself still needs the guard around loading the initial value.